The ticket promotion detail screen still depends on the project's own collection and exception helpers: first-element lookup, list copying, list merging, and the exception for an unmatched result branch. Kotlin's standard library already provides all of these. Related coupon and promotion classes are being moved off the same helpers, and this screen should follow so the local helpers can eventually go. Behaviour must not change. A single ticket type is still picked directly. The terms dialog still shows the promotion sections first, then the loaded terms. An unexpected result still throws.

Right now the fragment imports collections.CollectionUtils and exceptions.NoBranchMatchedException. CollectionUtils.first picks the only ticket type when ticketTypes has size 1. CollectionUtils.copyOf snapshots arrayList, which already holds the period entry. CollectionUtils.plusAll appends the loaded terms collection to that snapshot, and the result goes into the bundle under "key_terms_condition". When a result is not an AddressLoadingResult, the code throws NoBranchMatchedException(0, 0). Each of these helpers has a direct equivalent in kotlin.collections.CollectionsKt and kotlin.NoWhenBranchMatchedException. The sibling coupon fragments and PromotionModel are being switched to those same names, so I'm doing the same here rather than keeping or extending the local wrappers.

The mapping is first to first and copyOf to toList. plusAll becomes plus, with copy passed as an Iterable and the second argument as a Collection. The throw switches to NoWhenBranchMatchedException, keeping its (0, 0) arguments. The stdlib plus returns a List, but the code stores the result in an ArrayList variable, so it needs an explicit cast. Since copy is a Collection at runtime, plus probably builds a fresh ArrayList, so the cast should hold. I want to confirm that, though, because the bundle relies on it. toList on a one-element list can return an immutable singleton. That matters less here because copy is only read by plus, but I shouldn't start mutating copy later. I also need to check that NoWhenBranchMatchedException resolves a constructor for the (0, 0) arguments, the way the old helper did.

The import block changes too. The two helper imports go, along with the stray blank lines around them, and the two kotlin imports are added at the end. Other call sites in the project that still use collections.CollectionUtils or the old exception probably need the same treatment before those helpers can be deleted. Those should be found through a search, not assumed.

A test should pin down three things. A single-element ticketTypes list calls selectTicketType with that element. The terms bundle holds an ArrayList whose entries are the promotion's ContentModels in their original order, ending with the period entry, followed by the loaded terms. A result that is neither of the handled kinds nor an AddressLoadingResult still throws instead of toggling loading.